The recruit-ID recommendation cache never closes the file streams it opens when loading or saving a cached response. Every load and save leaks a file handle, and over time this can exhaust descriptors or leave cache files locked and unflushed. Both operations should release their file every time, whether they succeed or fail, and keep their current log-and-continue error handling.

Right now `load` opens a FileInputStream on the cache file, parses a ListRecruitIdRecommendResponse from it, and logs any exception. `save` opens a FileOutputStream, writes the response, and logs IOExceptions. Neither method closes its stream. The stream is declared inside the try block, so nothing after it can reach the stream to close it. When an error happens partway through, or when both calls run normally, the handle stays open until garbage collection gets to it, if that ever happens.

I'll declare each stream as null before the try, assign it inside, and close it in a finally block. The close goes inside a null check, because opening the file can itself throw and leave the stream null. Any IOException from close gets logged, which matches the rest of the class's error handling. Try-with-resources would be shorter, but it needs Java 7, and I still need to confirm the project's language level. The explicit finally works on any level. A test should check that repeated load/save cycles leave no open handles, and that a failed open still logs the error and returns null instead of throwing.